When the subjects database cannot be opened, adding or editing a subject still behaves as if it saved: the add screen closes and the edit screen goes on past its error toast. A failed save should leave the user on the screen, so nothing is silently lost.

Right now AddSubject and EditSubject catch SQLException around the insert or update. AddSubject shows the exception message as a toast, and EditSubject shows "Something Went Wrong. Can't Edit Subject". In both cases execution then falls through to the success path. For EditSubject that means the code after the catch checks editReturnCode against -1 and probably finishes the activity. For AddSubject it probably sets RESULT_OK with "cname" and finishes. The smallest fix is to return from each catch block, so the error path skips the result handling and the activity stays open. I'd rather do that than restructure the success logic to test a flag.

The test in SubjectsTest extends the existing duplicate-class scenario. It deletes the MYCLASS database file and creates a directory in its place, so opening it fails. Then it sets the name "ART" on both screens and clicks update. It should check that the add screen is not finishing, that the edit screen shows exactly "Something Went Wrong. Can't Edit Subject" as the latest toast, and that it is not finishing either. java.io.File needs importing.